The seat layouts declare the return type of findView inconsistently. Each imports its own seat view type from a different package, such as SeatItemView, SeatItem or ISeatView. Every layout should return the one seat view type from app.chatroom.navigation, so that the SeatLayout contract has a single view abstraction and callers see one type.

SeatsLayout4NewNorm currently imports SeatItemView from app.chatroom.core.navigation, and its findView(int pos) override returns that type. Here pos 0 is the host and 1 to 8 are seat0 to seat7; any other value gives null. The base SeatsLayout and its siblings each pull a SeatItemView, SeatItem or ISeatView from a different package. So the overrides disagree with each other and with the SeatLayout interface. I want all of them to use app.chatroom.navigation.SeatView.

For this file the fix is small. I swap the import for app.chatroom.navigation.SeatView and change findView's return type. Some siblings use the fully qualified name instead, probably to avoid clashes. Here SeatLayout is already imported from the same package, so a plain import reads cleaner.

The switch body stays as it is, but I still need to check that the seat fields it returns, likely AbstractSeatView subclasses, really are SeatView. The base override must change in step with this one so the return types stay compatible. A compile across every layout is the real check, plus one test that findView(0) returns the host and an out-of-range index returns null.